Emailing a chart report has two problems. A recipient address with a plus sign, such as a tagged alias, may not reach the server exactly as typed, so the report can go to the wrong mailbox. Also, if the driver leaves the report screen after tapping send but before the server answers, the late answer can crash the app or bring up a result dialog over a screen that is no longer there. Addresses should reach the server unchanged. A late answer should still let the report go out, but leave no dialog and cause no crash.

When the send-report button's dialog is confirmed, the fragment reads the recipients, asks the server through the shared HttpClient (a static OkHttpClient underneath) to email the report, and when the answer is posted back to the main thread it shows a result dialog such as "Report sent.". That callback probably assumes the fragment is still attached and uses its activity or context directly. If the driver removes the fragment in the meantime, that context is gone and the callback either throws or opens a dialog for a dead screen.

For the address, I suspect the recipients string is placed into the request without proper encoding. A plus sign then reaches the server as a space, so "ops+temp@fleet1.example" would become a different address. I need to check how the request body or query is built and encode the value so the server stores exactly what the driver typed.

For the lifecycle problem, one option the code suggests is cancelling the call when the view is destroyed. I would rather let the request finish, because the driver did confirm the send and the server should still record the report. The fix I prefer is a guard in the main-thread callback: if the fragment is no longer added, or has no context, drop the answer quietly. This also covers an answer that arrives as an error, which should be ignored in the same way and not shown as a toast or dialog.

The tests should pin both behaviours. First, sending to the plus address returns "Report sent." and the server's second stored emailReports entry has exactly that recipients value. Second, the timing has to be controlled: run only the button's main-looper task, so the request is under way. Then remove the fragment from android.R.id.content with commitNow. Next, wait until the server has recorded one report and the OkHttp dispatcher shows no running calls. Reaching the private static client field by reflection is awkward, but it tells us the answer has already been posted to the main thread. Finally, idle the looper and assert that the latest alert dialog is still the recipients prompt, with no crash along the way.